The time-log sticky header and its sibling header lambdas still refer to the composer, state, locals map, arrangement, alignment, modifier, node setters, text alignment, lazy item scope and colour constants by their old package locations. Those types now live in the project's own runtime, ui, layouts, uinode, textstyle, lazylist and graphics packages, so the header code no longer lines up with the rest of the code base. Please bring the header files onto the current package layout so they build cleanly. The header must look and behave exactly as it does today.

TimeLogStickyHeader is a Function3 lambda that opens a row node, reads $sizeState and $offsetState, and emits Text cells for "Log", "Date:", "Time:", the unit string, $name and, in variant 0, "RlyA" and "RlyB". Each cell width is the density from $sizeState divided by a per-column factor. Each cell uses the background from the theme colours consumed through contentColor_, plus ColorValues.White, 22 sp and TextAlignment(3). The code is correct in what it does. What is out of date is where it looks for its types: androidx.compose.runtime for Composer, MutableState and State; app.compose for LocalsMap; androidx.compose.foundation.layout for Arrangement; androidx.compose.ui for Alignment; app.node, app.textstyle, modifier, androidx.compose.foundation.lazy and app.graphics for the rest.

The cause is a package reorganisation that the sibling headers are going through at the same time. LogHeader2, StickyHeaderContent and StickyHeaderContent2 all move to runtime.*, layouts.Arrangement, ui.Alignment, ui.Modifier*, uinode.NodeSetters, textstyle.TextAlignment, lazylist.LazyItemScope and graphics.ColorValues. This file has to follow the same layout or it stops resolving. Some imports stay where they are because their types have not moved: CompositionLocal, RowMeasurePolicy, RowLayout, LocalThemeColors, ComposerSetters and TextUnits. I will leave those alone.

In the body, the only textual change I plan is the theme colour cast. It is currently written as app.widgets.ThemeColors, and I will shorten it to ThemeColors so it reads like the other names. That only works if ThemeColors resolves by its simple name in this file, so I still need to check that resolution before relying on it. The sibling files sometimes fully qualify names such as lazylist.LazyItemScope or ui.Modifier inline. Here I prefer plain imports and short names. Every Text call already uses the short names, so rewriting only the import block keeps the change small and the long lines readable. Fully qualifying each use would touch every cell for no benefit.

Edge cases are mostly about names clashing or resolving to the wrong type. With Modifier, ModifierCompanion and ModifierHelpers now imported from ui, nothing else in the file may still pull in a different Modifier. Otherwise the b_2.o(ModifierCompanion.INSTANCE, …) calls and the androidx.compose.foundation.a.a wrapper would receive a type they do not accept. The casts also have to keep resolving after the move:
- `(State) mutableState2` for the size state.
- `(OrderUiState) mutableState.getValue()` for the offset state, which still throws ClassCastException if the state holds anything else.

No literal should shift:
- The divisors: v6, v4, v3_25, v2 and v3 in the first branch, and v6, v4, 3.5f and 4.5f in the second.
- The $changed values: 3462 for the literal texts, 3456 for the unit text, and $flags >> 6 & 14 | 3456 for $name.
- The 0x1fdf0 default mask.

The startNode/endNode bracket also stays exactly as it is.

Beyond the siblings, other files changing alongside probably still reference the old packages. A project-wide search for androidx.compose.runtime.Composer, app.compose.LocalsMap, modifier.Modifier and app.graphics.ColorValues should come back empty once everything is moved. A test should first pin down that the module compiles. It should then check that the sticky header still emits the same cells in the same order: five cells in the second branch, and seven in the first when variant 0 adds the relays. Each cell should keep its width factor and white-on-background styling. For a density of 30, the comments give 5, 10, about 8.57, about 6.67 and 6 as the expected widths.